When the face-to-face translation screen rotates while the language picker is open, the picker comes back without its callback. Picking a language then does nothing. After a rotation, any open picker should close, and tapping the source language button should open a single working picker.

The picker is a BottomSheetDialogFragment that gets its listener through its constructor. The fragment manager recreates fragments on rotation, and the restored instance comes back without that listener. Restore also probably needs a public no-argument constructor, which the class lacks today. So after rotation a picker can reappear but cannot report a choice back to the activity. I add a no-argument constructor that is meant only for the framework. It delegates with a null listener. In onCreate, if the listener is null, the fragment dismisses itself. I prefer this to re-wiring the listener from the activity after restore: the callback is a closure over activity state, the user only has to tap once to reopen the picker, and it avoids matching fragments by tag.

The test should pin down two things. First, it opens the picker from btn_src_language, recreates the activity and idles the looper. After that, the fragment manager should hold no LanguageBottomSheetDialogFragment instances. Second, another tap on btn_src_language should produce exactly one picker. That proves no lingering restored fragment remains and no duplicate sheet is stacked.